The presenter factory for the target history screen is typed against unclear names: it implements `a_2<TargetHistoryPresenter<V>>`, takes its dependencies as `a_2<...>`, and passes the composite disposable as `zj.a_2`. Nobody reading it can tell what contract it fulfils or what it hands to the presenter. The rest of the injection setup probably can't use it cleanly either. It should be an ordinary Dagger factory for the presenter, built from standard providers, with the RxJava 3 `CompositeDisposable` as the presenter's third dependency. Sibling presenter factories need the same treatment so the target and course screens are wired consistently.

Today `TargetHistoryPresenter_Factory<V>` declares itself as an `a_2` of `TargetHistoryPresenter<V>`. It stores three `a_2` providers, for `DataManager`, `SchedulerProvider` and `zj.a_2`, and `newInstance` forwards a `zj.a_2` straight into the presenter's constructor. Those two names are unclear. The factory's contract with the component, and the type of the disposable container, are opaque. Any code expecting a Dagger `Factory` or a `javax.inject.Provider` probably cannot accept this class without casts or adapters.

The fix is to express the existing roles in the library's own vocabulary. The class implements `dagger.internal.Factory` of the presenter. Its inputs become `javax.inject.Provider` of each dependency, and the disposable type becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere it appears: field, constructor, `create`, and `newInstance`. I keep the inputs as `Provider` rather than `Factory`, because callers may hand in scoped or lazily built providers, not only other factories. `Factory` is the narrower type meant for what this class itself is. Field names, parameter order, and the generic bound `V extends TargetHistoryMvpView` stay as they are. So does the comment explaining that V is erased and one factory object can serve any view type.

I leave the `get()` body alone. It already pulls from the three providers and delegates to `newInstance`, so only the declared types around it move. One thing still needs a look: whether `TargetHistoryPresenter`'s constructor actually takes a `CompositeDisposable` as its third parameter. If it still takes the old type, `newInstance` will not compile. The same check applies to whatever component or module calls `create`, since it must now supply `Provider` instances.

The identical pattern lives in `SelectTestPresenter_Factory`, `TargetDetailsPresenter_Factory` and `MibCoursePresenter_Factory`, and I change those the same way. Other factories in the project probably need it too. A test should build the factory through `create` with simple providers and call `get()`. It should confirm that the returned presenter received the same `DataManager`, `SchedulerProvider` and `CompositeDisposable` instances, and that `newInstance` yields an equivalent presenter directly. Beyond that, compiling the full component graph is the real check.